The error screen reads the response info's system message and source id through getter names that the shared response model no longer has, and the model has been aligned across screens. The error fragment needs to build again and keep showing the session id, sysmsg, code and srcId as it does today.

In the error path, ErrorFragment builds its text from the screen model's response info. The description gets the session id when getjSession is non-empty, then "ResponseInfo.sysmsg: " plus getSystemMessage(). The message view gets the code plus "ResponseInfo.srcId: " with getSourceId(). The response-info accessors are probably now getSysMessage and getSrcId, matching the labels already printed, so the old calls no longer resolve. Other screens are being moved to renamed presenter and model methods in the same sweep.

The fix is just to call getSysMessage and getSrcId. I won't add compatibility aliases on the model, since that would leave two names for one field. The labels, the session prefix and the null-safe empty check on jSession stay as they are. I still need to check the remaining callers of the old getters. A test should render the error screen with a known response info and confirm that both text views show the expected sysmsg, code and srcId strings.